The certificate icon on home screen cards is checked against different org-level certificate objects depending on the screen. Here it is `CertificateSettings.isCertificateEnabled()`, while other adapters use `Certificate`, `CertificateConfig` or `Certificate4`. The org model now exposes one settings object with a single certificates-enabled flag. The home adapter needs to read that flag so the icon on topic cards and open assessments agrees with every other list.

The adapter also still points at package paths, a binding field and an assignment translation accessor that no longer match the current models and layouts. These need to line up so the adapter compiles again.

Today HomeAdapter decides certificate icon visibility in two places. One is the open assessment branch, around the navy-blue `certificateImage` tint. The other is the topic card branch guarded by `topic.getCertificateTemplateCount() > 0`. Both fetch `OrgUtils.getOrgOrLogout(this.context).getCertificateSettings()` and show `certificateImage`/`certificateBg` (or the topic equivalents) only when the result is non-null and `isCertificateEnabled()` is true. Otherwise they hide them. The idea is sound: a template alone isn't enough, the org must also have certificates turned on. The problem is the source. Sibling adapters each read a different org object (`getCertificate()`, `getCertificateConfig()`, `getCertificate4()`). The org now carries an `OrgSettings` via `getSettings()` with `getIsCertificatesEnabled()`, and that is what those adapters are moving to.

I'll swap both checks to `getSettings()` and `getIsCertificatesEnabled()`, with the import changed from `model.CertificateSettings` to `app.model.OrgSettings`. I'm keeping the local variable name `certificateSettings` and the null guard. The guard still matters because `getSettings()` may plausibly return null for orgs with no settings payload, and then both icon views should stay hidden. I could have added a helper on OrgUtils for "certificates enabled". But the other adapters inline the same two-part check, so I'll match them and keep this change mechanical rather than introduce something new in just one file.

The rest is bringing this file in line with the current models and bindings. `Assessment` now comes from `app.model2` and `Assignment` from `app.assignment`; AssessmentListAdapter already imports `app.model2.Assessment`. The learning path binding exposes the image view as `viewPath`, not `viewPathImage`. Assignment titles come from `getTranslation(context)` instead of `getTranslationForLocale`, matching AssignmentAdapter's bind. I should confirm that `getTranslation` returns the same translation type with `getTitle()`, and that the `viewPath` view type matches the `viewPathImage` field. The assignment tag and the captured-at-bind-time click value stay as they are.

Edge cases: a topic with zero templates never reaches the settings check, so that path is unchanged. A null org is handled inside `getOrgOrLogout`, which I'm not touching. One behavioural shift to be aware of is that orgs whose old `CertificateSettings` disagreed with the new flag will see the icon flip. That's the intended unification, but it's worth noting for QA.

Tests should pin down several cases for both the topic card and the open assessment. With templates present and `getIsCertificatesEnabled()` true, both icon and background are VISIBLE. With the flag false, both are hidden. With `getSettings()` null, both are hidden. With no templates, the settings are not consulted. A binding test should also confirm the assignment title renders from `getTranslation(context).getTitle()`.